The app's logging calls go through a class with the unclear name com.d.a.d and one-letter methods such as d.b. Reading a call gives no hint of its log level or of whether the string is a message or a tag. In the app-discovery screen, the failure callbacks for device, instance, rename and group requests should plainly log an error with the same message text. The same cleanup is wanted everywhere the app logs, so that failures are easy to spot and the code is easy to maintain.

In ActivityAppDiscovery, each DeviceListener has an onFailed(ApiException ex) handler. Each handler calls d.b with a label such as "getOnlineCallback is error" or "delGroupCallback is error" joined to ex.toString(). The class is imported as com.d.a.d. Its name and its methods a, b, c and d say nothing about what they do. The same name even carries different meanings: JsonRpc calls com.d.a.d.b("req") to get a tagged logger and then logs through it, while here d.b(message) logs a message directly. That overload of meanings is the real problem. Nobody can tell a log level from the call.

I am switching to com.orhanobut.logger.Logger and using its named methods. These six handlers all report a failed API call, so Logger.e is the right level. The other files follow the same mapping: d.d becomes Logger.v, d.a becomes Logger.d, d.c becomes Logger.i, and the tag form d.b("req") becomes Logger.t("req"). I keep the message strings exactly as they are, including the missing space before the exception text, so that anyone searching the logs still finds the same wording. The rest of each callback stays as it is.

The change has to land in every file that imports com.d.a.d at once, or those files will fail to build. FragmentAppDiscovery has the same six handlers and gets the same treatment. I still need to check that no other caller of the old class remains. I also need to check that Logger is initialised before these activities run; that setup probably lives elsewhere. A test should pin down that each onFailed path logs at error level with its unchanged message, and that the project compiles with no remaining reference to com.d.a.d.